The grid renderer's two theme paints are named `primaryPaint` and `secondaryPaint`. Those names don't say what each one draws: one draws the grid frame outline, the other the translucent shade over the board. Rename them to match their roles so theme and rendering code reads clearly.

In `GridRenderer`, `primaryPaint` is a one-pixel stroke paint used only to outline the grid with `drawRect`. `secondaryPaint` is a fill paint set to alpha 40 and drawn across the full screen width over the grid rows. The field comment already describes them as "the grid frame, and the shade laid over the board," but the names don't carry that meaning. A reader in `GameScreen`, where both get the palette's `color1`, can't tell which paint does what. So I'm renaming them `framePaint` and `shadePaint`.

This is a pure rename. I'm not merging them into one paint, even though both take the same color, because they differ in style, stroke width and alpha. Every reference has to move together: the declaration, the constructor setup, the shade draw, the frame draw, and the two `setColor` calls in `GameScreen`. Anything else that touches these package-private fields probably needs a search too. Behavior shouldn't change, so compiling cleanly and seeing the same frame and shade on screen is enough of a check.